The JSON list loaders that read from SharedPreferences, such as NotificationTime.loadArrayList, carry needless ceremony: variables initialised to null and then reassigned, a throwaway GsonBuilder local, and a temporary that is only returned. Tidy them so they read cleanly, with behaviour unchanged, including the null result when nothing is stored.

Right now loadArrayList declares json as null and assigns it several lines later. It builds a GsonBuilder into its own local just to call create, and stores the result of gson.fromJson in arrayList only to return it. The same shape appears in ReminderActivity, RecentItemsConfig and RecentBeverageItemsConfig. I will declare json where it is read, chain new GsonBuilder().create(), and return fromJson directly. While I'm at it I'll fold the split declarations in WaterCalculatorActivity.setReminders and drop a cast in HomeActivity that looks redundant; that cast needs a check that the round overload resolves to the same one.

Semantics must not move. The "null" default still parses to a null list, and the existing comments say callers must handle that, so I keep it rather than switching to an empty list. That would be a behaviour change and is out of scope. A test should pin down two cases: an empty preference store returns null, and a saved list round-trips through saveArrayListData and loadArrayList.